When the app has to ask for consent, ads are still requested before the consent flow has finished, even on forced reloads. Until the user has answered, no ad request should go out. Requests should start only once the consent flow ends, whether or not consent was granted.

Today requestAds(afterResume) has only one guard, the throttle. A forced call (afterResume true) skips it, and other calls are dropped when they come less than 3 h after _lastRequest. Then AdMob, Yandex and MAX reload in that order. The consent state is not checked anywhere. needGatherPermission marks that consent is being asked, and permisstionGatherred only turns true when the flow ends. So a resume, or any forced call, can load ads while the consent dialog is still open. I want the consent check at the very top of requestAds, ahead of the throttle. If it came after the throttle, forced calls would still be stopped by it. Returning early also keeps _lastRequest untouched, assuming it is only updated further down in the method (worth a look). That way the first refresh after consent is not throttled by a request that was never made.

When consent is not needed, nothing changes. Once the flow ends, whatever its outcome, requests go through again. I'll update the field and method docs to describe the new guard. The test should set gather-permission, make a forced requestAds(true) call and assert that nothing is logged. Then, after the consent callback runs, it should assert exactly one request.